The comment list's diff callback extends an unclear base type, w6.f_2, and overrides methods named d and e that take raw Object parameters. That makes the diff rules hard to read and hard to check. It should be a normal, typed RecyclerView DiffUtil item callback for CommentListItem, so the comparison logic is self-explanatory and checked by the compiler.

Right now CommentListItemDiffCallback extends w6.f_2 and overrides d and e. Both take Object arguments and cast them to CommentListItem before calling Intrinsics.checkNotNullParameter. The class doc says e compares identity by comment id and d compares full content with equals. Those are the areItemsTheSame and areContentsTheSame contracts of DiffUtil.ItemCallback. I'll make the class extend DiffUtil.ItemCallback<CommentListItem> directly and rename e to areItemsTheSame and d to areContentsTheSame, with typed parameters. I'll also update the doc comment so it uses the new names.

With typed parameters the casts into oldItem and newItem become redundant. They are harmless, so I'll leave them and the null checks in place and keep the method bodies unchanged. That keeps the behaviour identical and limits the change to the signatures. I still need to check whether the adapter, or other code, uses w6.f_2 or calls d or e directly; those places would need to move to the new type or names. A test should check two things. Items with the same comment id but different content are the same item and not the same contents. Fully equal items pass both checks.